The format evaluators refer to the nested ExoPlayer types by names like FormatEvaluator$Evaluation and DashChunkSource$PeriodHolder, and import them as if they were top-level classes. Java source should not name nested classes this way. It is non-idiomatic and may not compile against the library. The evaluators should use the standard dotted nested-type references while keeping their behaviour exactly as it is.

This evaluator implements FormatEvaluator with two overrides. One takes a FormatEvaluator$Evaluation, and the other takes a DashChunkSource$PeriodHolder and always returns null, since it never suggests a cached format. Both types come in through separate imports that spell the nested class with a dollar sign, which is the binary name rather than a source name. I think it's cleanest to drop those two imports and write FormatEvaluator.Evaluation and DashChunkSource.PeriodHolder. The outer FormatEvaluator and DashChunkSource imports already exist, so the dotted forms resolve through them. Importing the nested classes directly under dotted names would also work, but the qualified form makes the nesting clear and matches how the other evaluators are being updated. Parameter lists, ordering and method bodies stay the same, so the @Override signatures should still match the interface.

The same pattern appears across the other evaluators. They include a variant that also uses DashChunkSource$RepresentationHolder as a local type and catches DashChunkSource$InvalidSegmentNumberException. All of them need the same treatment, and a project-wide search for "$" in type references probably still needs a look. There is no logic to test. The real check is that everything compiles and that the overrides still bind to the interface methods.